The network engine no longer builds. It still imports AppContext, AppUtils and MessageHelper from the old `common` package and reads `AppContext.context`. Those helpers have moved: AppUtils is now in `utils`, and AppContext and MessageHelper are in `app.common`, where the application context is called `appContext`. The engine needs to work with the helpers in their new places.

While this file is open, `login`, `deleteAccount`, `logout` and `getPhotoHolderList` should hand their callers the bean each request already produces, not `Any`. Callers then stop casting, and a type mismatch fails at compile time.

NetEngine touches the app context in five places. Before a request, a coroutine on Main checks `InternetStatus.isNetAvailable` and shows "请检查网络连接~". Both header builders pass the context to `DeviceUtils.getDeviceId`. The lazy Retrofit creation calls `RetrofitUtil.getRetrofitInstance(AppContext.context!!)`. `dealWithCallback` repeats the offline check and shows "请检查网络连接". All five read `AppContext.context`. The imports point at `common.AppContext`, `common.AppUtils` and `common.MessageHelper`.

The helpers now live elsewhere. The new AppUtils in `utils` already uses `app.common.AppContext` and `app.common.MessageHelper`, and its `showToast` reads `AppContext.appContext`. That means the field is now named `appContext`, so the old imports and property name no longer resolve. The fix is to point the imports at the new packages and rename each `context` read.

I could add a `context` alias on AppContext and leave NetEngine alone. I would rather not: two names for one value is exactly the drift this move is meant to end, and the rename is small and mechanical. Behaviour has to stay the same. The `?.let { ... } == false` form only reports offline when a context exists, so a null context still lets the request go ahead without a message. The Retrofit path still throws on a null context, and I'll update the comment that names the property so it stays accurate. `RetrofitUtil.getRetrofitInstance` still takes a Context and caches one Retrofit, so that call is unchanged apart from the name.

For the callbacks, `getPhotoHolderList` already invokes its callback with `parseJson(it, PositionHolder::class.java)`, so `PositionHolder` matches what it sends. I still need to check what `login`, `deleteAccount` and `logout` actually pass to their callbacks before I narrow them to `com.dh.base_module.bean.Login` and `PublicBean`. If any of them passes the raw string or a different bean, the narrower type won't compile, which is the point, but the fix then has to be in the parse call, not a cast. I'm writing `Login` fully qualified for now; whether a plain import clashes with something in this file is unclear and worth a quick check. I also need to check `parseJson`'s return type. If it can return null, the declared parameter types have to allow that, or the call sites need handling.

Callers are where this can ripple. Kotlin lambdas that use `it` will simply get the narrower type. Java callers build `Function1` instances: the new LoginClickListener returns `kotlin.Unit` and probably goes through NetEngine, and any caller that declared its lambda as taking `Object` and cast it inside has to be adjusted. I'll search every call site of these four methods. The offline path matters too: `dealWithCallback` still answers with "" on Main, so each typed callback must cope with whatever parsing "" yields rather than crashing on it.

A test should pin three things. The first is that each of the four methods delivers an instance of its declared bean for a sample JSON body. The second is that when the network check reports offline, each callback still fires exactly once on Main and the message appears. The third is that with `AppContext.appContext` null, the offline check is skipped and Retrofit creation fails loudly on first use, as it did before. Beyond that, a clean build of the module is the main check that no reference to the old `common` package remains.